The callback names on the scheduler interface that Connection drives do not describe what the calls do. onCancel schedules a reset ping, onConnected cancels the timers, onDisconnected shuts the timer down, and onReconnect sets the ping interval. Anyone reading the connection code is misled. The interface should be renamed so each call says what it does, with no change in behaviour.

Today ProtocolEvents is written as an event listener, but KeepAliveManager uses it as a set of commands. Connection calls onCancel right after the CONNECT response, and the handler calls it after sending a reset ping. In both places it cancels any pending resetPingTask and arms a new one. onConnected is called from disconnect and cancels the keep-alive tasks. onDisconnected cancels the Timer for good, after which scheduling throws. onReconnect takes the server ping time in seconds and stores it as a timeout in milliseconds with a 40% margin. The parameter names are also wrong: onError calls its arguments message and subject, while the implementation passes a connection id.

I will rename these to imperative names: scheduleResetPing, cancelTasks, shutdown and setPingTime(seconds). I will also fix the parameter names and the interface Javadoc. Every caller needs updating: Connection, the handler for SEND_RESET_PING and its comment, the comments in KeepAliveManager, and the test that now calls shutdown. Behaviour must not change. The existing computeTimeout assertions should still pass unchanged.